Three small robustness problems sit in the OS API plugin. The NTP time request thread never closes its datagram socket, so every call leaks one, whether it succeeds, times out or throws. The game-start permission handler crashes when Android delivers an interrupted request with an empty result array. It should treat that case as a denial and report GameStartFailed. The restart routine builds its relaunch PendingIntent with the activity intent's flags instead of PendingIntent flags. The relaunch should come out reliably, with a fresh pending intent each time.

In the NTP request, the Runnable declares the DatagramSocket inside the try block, sets a 30-second receive timeout, sends and receives, and then posts a ReceiveUTC message. Nothing ever calls close. The empty catch means a timeout or any other exception leaves the socket open, and so does success. I want to hoist the declaration above the try, start it at null, and close it in a finally when it is non-null. That covers every exit without changing the silent-failure behaviour already noted in the comment. I prefer this to a try-with-resources rewrite because it keeps the existing structure and the empty catch exactly as they are.

In onRequestPermissionsResult, the GAMESTART_PERMISSION case indexes grantResults[0] directly. When the user's interaction is interrupted, Android can pass an empty array, and that throws. I'll treat a zero length as a denial, so the existing GameStartFailed message goes out. The activity's APPINIT_PER check has the same flaw with four indexed results, so it should also require the array length to match before it counts the request as granted. Otherwise an empty array throws instead of reaching the exit dialog.

For the restart, PendingIntent.getActivity currently receives getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so they mean nothing sensible there. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so each restart replaces any stale pending intent, and I'll do the same in the activity's own restart code. A test should check that an empty grantResults array leads to GameStartFailed and not a crash. It should also check that a timed-out NTP request leaves no socket open.